On the membership card screen, a member can tap the eye icon to hide their balance, but the hidden state does not hold. If the card details or the balance refresh arrive after the member has hidden it, the real amount shows up again in place of "***". The balance should stay hidden until the member chooses to show it. While in this screen, the member's clipboard is also silently overwritten with raw server data, and the update dialog's two buttons appear in the wrong order. The second list request should also still run when the first one fails.

The fragment keeps the balance in `money` and uses `isLook` to track whether the member wants it visible. The eye toggle probably switches between `money` and "***". The two network callbacks ignore that flag. The card-info success path sets `money` and then writes `getCardmoney()` straight into `tvyutwo`. The balance refresh writes `data` into `tvyutwo` without ever updating `money`. So a response that lands after the member has hidden the balance shows the number again. If the toggle is pressed after the refresh, it also shows a stale `money`.

My fix makes both callbacks store the value in `money` first and write to `tvyutwo` only when `isLook` is true. The toggle stays the one place that decides what the label shows. Changing the toggle or re-hiding after every response would scatter that decision around. The test should pin down the race: build the activity, click `R.id.yanjing` before the server answers, wait for `tvcardnum` to fill, then check that `tvyutwo` still reads "***".

I also want to clean up a few things in the same screen. One success callback copies the whole raw response into the system clipboard through `ClipboardManager`. That clobbers whatever the member had copied and serves no purpose in the UI, so it goes. In the list callback, `getData()` runs only at the end of the try block. A `JSONException` or an `onError` therefore skips the next load entirely. I move the call after the try/catch and also into `onError`, so it always runs before `isOver()`. The `SystemClock.sleep(500)` stays where it is.

The broadcast receiver is registered on the activity but never unregistered. Recreating the view would stack receivers and leak the fragment. I unregister it in `onDestroyView`, which assumes registration happens once per view creation; that still needs a look. Finally, `updateDialog` passes the labels as "取消", "确认". The left-button listener probably performs the update, so I swap the labels to "确认", "取消" so they match what the listeners do. I should check that against both listeners before relying on it.